The rural ration card list always shows cards for section 458, whatever section the user belongs to. Every employee, whatever their section, sees that one section's ration cards for the chosen gram panchayat. The list, the server request and the rows saved locally should all use the user's own section code, so each user sees their own data.

In RuralwiseRationcardList the section code "458" is a literal in three places. The SOAP request sends it as "seccd", each RationcardInfo built from the JSON gets it through setUkseccd, and loadRcdataList passes it to dbHelperRc.getRCList together with gpcode. gpcode is already a variable, but the section never is. So rows are fetched, stored and read back only for 458. I am replacing all three with one seccode value. That way the request, the stored rows and the local query agree. If only the request changed, the user's section's rows would still be saved and looked up under "458".

seccode probably comes from the same logged-in section value that other screens now read, the "sectioncodekey" entry in the "emppref" preferences. I need to check where it gets set in this activity and that it is filled before the list loads or the request runs. An empty value would send a blank seccd. Rows cached earlier under "458" won't show for other sections, which is what we want. A test should sign in as users of two sections and check that each one's request and list use their own section code.